On the third registration step, tapping the button that sets the password more than once sends the registration request several times and can open the next step more than once. Repeated taps should trigger only one request until the server answers.

GoToStep4 stores the password on usrRegister and submits a Runnable to GlobalApp.threadPool. That Runnable does the network call and then posts back to the UI thread, which checks m.getCode() and starts Register4Activity. Nothing stops a second tap while the first request is still running. Each tap queues another request, and each one that succeeds may start its own Register4Activity. The other two registration steps have the same problem, so I am fixing all three the same way.

I'll add a boolean sending field to the activity. GoToStep4 returns early if it is set and sets it before submitting. I clear it at the start of the runOnUiThread callback, before the result check, so a failed attempt can be retried. The flag is only read and written on the UI thread, so it needs no synchronization. I'm not disabling the button, because the flag is simpler and matches the other steps. A test should tap twice quickly and check that only one request goes out, and that after an error a new tap is accepted.